Compressing a bitmap to JPEG bytes can end up recycling the caller's own bitmap when the scaled size matches the original size. The caller's bitmap should stay usable after compression, and only intermediate bitmaps created during compression should be freed.

Right now the method builds `shrink` with `Bitmap.createScaledBitmap(bitmap, w, h, true)`, encodes it through `toJpegBytesWithQuality`, and then recycles `shrink` if it is not already recycled. `createScaledBitmap` can hand back the very same instance when the target size equals the source size. In that case `shrink == bitmap`, and the cleanup recycles the caller's bitmap. The `isRecycled` check suggests `toJpegBytesWithQuality` may recycle its argument too, which I still need to confirm. Either way the caller gets back a dead bitmap.

I keep the existing path when `shrink` is a new bitmap. When it is the same instance, I compress `bitmap` directly into a `ByteArrayOutputStream` at `DEFAULT_JPEG_QUALITY`, so the helper never touches it. I also guard the recycle with `shrink != bitmap`. The `LARGE_SIZE_LIMIT` check that follows works on `data` as before. A test should pass a bitmap whose computed `w` and `h` equal its own size. It should assert that the bitmap is not recycled afterwards and that `data` is non-empty.